The WeChat share code passes the target scene as bare numbers. It uses 0 for a chat session and 1 for Moments/timeline. In DialogShare and the other share screens, a reader has to depend on comments to know which is which, and a wrong digit would quietly send a share to the wrong place. The scene should instead be named explicitly wherever a share is started, so that intent is clear and easy to check.

DialogShare makes four calls to WeChatService.shareWebPage. Two of them pass 1 and two pass 0 as the scene argument. The only thing saying that 1 means timeline and 0 means session is a nearby comment, which also records that scene 1 is tracked as wx_timeline and 0 as wx_session. The same pattern of bare digits shows up in ShareView, ShareBottomPopWindow, ShareMyStartupForPromotionActivity and MyStartupPromotionFragment. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which stand for these same values. The sensible fix is to import SendMessageToWX and use those constants rather than defining our own constants or an enum, since those would just duplicate what the SDK provides.

Behaviour should not change. The service presumably still receives an int, so the signatures stay as they are, and whatever maps scene 1 to wx_timeline in StatService tracking probably keeps working. That mapping is worth a quick look to confirm it reads the numeric value. Each change needs to keep the same pairing of button and scene: the timeline shares in DialogShare stay timeline, and the session shares stay session. A test can check that each share action passes WXSceneTimeline or WXSceneSession as intended, and that the tracking tag still matches the scene.